The content screen in SipBoostContentFragment does not compile right now. Its composable call goes through an unclear `kotlin.jvm.a.o` reference rather than the screen composable. The deeplink event it posts also uses the wrong constructor parameter name. The screen should render, and a primary CTA tap should open its deeplink again.

In the non-loading branch, the fragment calls something named `kotlin.jvm.a.o(null, state) { ... }`. That name is unclear and is not the content screen. It is given a null first argument, the state, and an event lambda. The lambda forwards every event to `sipBoostViewModel.onEvent` and then reacts to it. The call that belongs there is `SipBoostContentScreen`, with the same three arguments, so I will swap the name and leave the arguments alone. The lambda body, the view-model-first ordering and the `SipBoostOption` pop-back stay the same. The `OnScreenPrimaryCtaClick` branch of the `when` posts an `AppEvent`, and it uses the named argument `deeplink`. The constructor parameter is probably `deepLink`, so the named call fails.

I could switch to positional arguments, as the offer-list fragment does. Renaming the argument is clearer, and `fromScreen` keeps its name. It still needs a check that `AppEvent`'s parameter really is `deepLink` with that casing. It also needs a check that `SipBoostContentScreen`'s signature accepts a nullable first parameter. A test should confirm two things. First, tapping the primary CTA with a non-null deeplink posts an `AppEvent` carrying that link and `args.fromScreen`. Second, a null deeplink posts nothing.